The loops in LoginAgain2JoinCallback that collect online members use a backtick-escaped `object` as the loop variable. This makes the code awkward to read and hides what each element is. The loop variable should get a clear, descriptive name, with no change in behaviour, matching the neighbouring callbacks.

LoginAgain2JoinCallback has two blocks. Each iterates outer.outer.outer.outer.list, checks isOnline() on each element, and adds the online ones to a local ArrayList<CommonData>. One comment says this list serves only to count online members. The loop variable is named `object`, which needs backticks because `object` is a Kotlin keyword. That is noise, and it says nothing about what the element is. The elements are group members, so I'll call the variable member in both loops.

I'll keep the explicit for loop rather than switching to a filter or count call. Rewriting the logic isn't the point here, and the sibling LoginAgainJoinCallback gets the same rename, so the two files stay parallel. The same cleanup renames `s` to onlineMembers in the NetworkChatActivity4OneClick classes. This is purely a rename, so behaviour and the online count shouldn't change. A compile plus the existing ptt visibility behaviour is enough to check it.